The patient details screen's outermost column should simply take up the whole screen, the same way every screen's root container should. Its sizing should come from one shared rule, not a screen-specific helper, so screens lay out consistently and the loading indicator and form have the full screen to work with.

Right now PatientDetailsScreen builds its root Column with modifier.screenContainer(), imported from compose.util. The LoadingIndicator is drawn first inside that column, above the form. I still need to check exactly what screenContainer does. The goal is a root that fills the screen and nothing more, and I want that defined once. So I am adding a small screenRoot() extension next to the other Modifier helpers in the util file. It only returns fillMaxSize(), and the screen will use it. I prefer a named helper over an inline fillMaxSize() because other screens can share it, and any later change to root sizing happens in one place.

The caller's modifier is still applied first, and screenRoot comes after it, so any size or padding the caller passes is kept ahead of the fill. Other screens that call screenContainer probably need the same switch, and afterwards I should see whether screenContainer is still used anywhere. A UI test should check that the root column matches the screen bounds and that the loading indicator still appears above the form while state.isLoading is true.